The letter list no longer loads the family's kids: its loader still uses the old way of calling the shared kid use case and handling its result, which the rest of the app has moved away from. It should again fetch every kid of the selected family, report failures through the view model's error path, and pass the list on to selected-kid handling.

Today the loader calls `kidWithKidIconAndSchoolListUseCase` through its invoke operator with an explicit `List<KidWithKidIconAndSchool>` type argument. It passes `KidRequest(showAll = true, selection.familyId)` and routes the result through `handleSuspending` with method references to `showError` and `SelectedKidHandler`. The other kid-loading call sites, in documentation list and timeline, already use `executeWithDispatcher`, and documentation list is moving to a common suspending fold. The letter view model is also exposing its use cases as internal instead of private. This loader should follow the same pattern rather than keep its own variant.

I'll call `executeWithDispatcher` and fold with plain lambdas. On success the value is cast to `List<KidWithKidIconAndSchool>` before it reaches `SelectedKidHandler`, as the sibling call sites do. That cast is unchecked, so a wrong element type would only surface later in the handler. I'll pass `KidRequest` arguments positionally, since the other call sites use names that don't agree with each other. It still needs a look that the first parameter really means "all kids of the family". A test should pin three things: the request carries true and the family id, a failure reaches `showError`, and a success hands the list to `SelectedKidHandler`.